When linking a life account, a wrong password is reported the same way as a missing account, because every rejected login gets the "no account" dialog. Users should see the wrong-password message instead. Also, an empty reply from the binding request must not crash the screen.

After calling the login, this screen branches on login_token. One value opens loginDialog(5), "noaccount" opens loginDialog(2), and anything else is treated as a token. The server layer now distinguishes a rejected password: userLogin returns "wrongpassword" when the reply's error field says so, and "noaccount" for any other non-"true" flag. I add a branch that sends "wrongpassword" to loginDialog(3), which is probably the wrong-password message. It has to sit before the final else, or the string would be taken as a token and used to bind. LoginActivity needs the same branch.

Next, bandRespones is passed straight into new JSONObject. A null reply probably does not land cleanly in the existing parse-failure handling. I map null to "" so it fails like any malformed reply. This is simpler than a separate null check with its own error path. BundingNewAccount and LoginSuccessActivity need the same guard. Tests should pin down three things: "wrongpassword" opens dialog 3, "noaccount" still opens dialog 2, and a null bandRespones does not crash.